The metadata store's lookup that maps a data item to the city it belongs to is called `getNodeFor`. That name says nothing about the result, which is a `CityInfo`, so callers are harder to read. The lookup should be named for what it returns, with no change in behaviour.

The `DataStore` interface declares `getNodeFor(DataItemIdentifier)`. It returns a `CityInfo`, and `MetadataManifest` implements it by delegating to `metadata.getCityFor(id)`. So the inner object already uses the clearer name, and the interface hides it behind a vaguer one. I'll rename the interface method to `getCityFor` and rename its override in `MetadataManifest` to match, keeping `synchronized` and the delegation as they are. I'm leaving `getAllNodes` and `findNode` alone for now, because they are a separate cleanup.

Every caller has to move with the rename or the build breaks. In this file there are two: the progress callback that finds the city for `source` when it is non-null, and the availability check that looks up the root identifier built from `cityId`. `DataManager` also calls it on `tileRequests[i]`. Any other implementers or callers of `DataStore` probably exist and still need a search. The null handling at each call site stays the same: an unknown city still counts as available. Existing tests should pass once they use the new name.